Several Robolectric test classes each repeat the same four-line setup that marks the active network as reaching the internet before starting MainActivity. The duplication makes the tests harder to read and means any change to how "online" is faked must be made in many places. The tests should share one way of putting the app online.

Right now the home() helper in TrackRatingTest fetches ConnectivityManager from App.getInstance(), builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets it on the active network before building MainActivity. SearchFragmentTest, SongBottomSheetDialogTest, ArtistPageFragmentTest and ArtistBottomSheetDialogTest carry the same block word for word. Supysonic already serves as the shared test helper, with signIn and looper utilities, so a static online() there fits. A JUnit base class or rule would also work, but these tests use static helpers and don't share a superclass, so a plain static call is the smallest change.

In TrackRatingTest I swap the block for Supysonic.online() and drop the ConnectivityManager and ShadowNetworkCapabilities imports. NetworkCapabilities and shadowOf are still imported, and other code in the file probably uses them, though I should check that they aren't left unused. Behaviour must stay exactly the same: the capability is set on the same active network, before the activity is built. The existing tests then pin that down. Online-dependent assertions, such as the discovery section holding eight songs, should still pass unchanged.